The plugin carries needless noise: `Settings` spells out `java.util.List` in full, several classes wrap an int in `Integer.valueOf` only to use it as an int again, and the police listener keeps a throwaway list and a cast. Tidy these so the code reads plainly without changing wanted-level behaviour.

In `Settings`, the `Names` field, the local `names` list built as a default, and `getNames()` all use the fully qualified `java.util.List`, while `ArrayList` is written bare. I will use plain `List` in all three places. I need to confirm that `java.util.List` is imported there, or add the import. Elsewhere, `Integer.valueOf(...)` wraps int arithmetic such as the raw WantedLevel divided by 16, and the result is immediately unboxed. Dropping the wrapper gives the same value. For the star bar, a raw 40 still gives 2 stars.

`PoliceListener` stores `getNearbyEntities(15, 15, 15)` in `nearBys` only to loop over it once, so I will iterate the call directly. It also casts `event.getTarget()` to `Player` before `getMetadata`. Dropping that cast only compiles if `getMetadata` accepts a broader entity type, so I need to check its signature. If the target is not a player, the old cast would probably have thrown. Tests should pin down the stars shown per raw level, the scaled value from `SetWantetLevelCommand`, and the default names list.